The fund detail screen's chart/arrow listener is written against an animation API with unclear one-letter names (l, b_2, a) and forwards to a detail-screen method that doesn't match the height-update routine. It should use the readable animation library API and drive the auto-layout height update.

FundDetailChartListener currently implements l.b_2 from com.b.a. Its callback a(l) forwards the captured scale and the animator to detail.onChartAnimationUpdate. The screen itself is moving to the ValueAnimator, ObjectAnimator and Animator types, with addUpdateListener and the onAnimationStart and onAnimationEnd callbacks. ScreenUtils is moving the same way. So this listener has to implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate(ValueAnimator), or it will no longer fit addUpdateListener.

The activity's lambda already calls updateAutoLayoutHeight(targetAngle, animation). I am routing the listener to that same method rather than keeping onChartAnimationUpdate, so both paths share one height routine. I still need to check that updateAutoLayoutHeight takes a float and a ValueAnimator and can be reached from this package. The create factory's return type changes to match.

A test should confirm two things. Every update passes the same scale given at creation. It also passes along the exact animator it received.